After a user picks a different currency on the language and currency screen, the restarted app's product prices are not shown in that currency. A shop priced in USD can still show "39.00 USD" on a category page after the user chooses EUR. This happens with the shop's own multi-currency and with the app maker's multi-currency. Prices should appear in the chosen currency, formatted the way the rest of the app formats money (for example "€35.88"), in both modes. The currency choice should then match what shoppers see after the restart.

Today `displayCurrency` in AppUtils returns the chosen currency whenever one is set. Otherwise it falls back to `FeatureFlags.getCurrencyCode()` and then to the shop currency. It never asks which multi-currency mode is active. `formatPrice` formats the amount in whatever code it receives and does no conversion. `ProductEntity.priceText` skips `formatPrice` entirely and writes "%.2f" plus a space and the raw currency code, which is where "39.00 USD" comes from. `getCountryCode` returns the chosen region's code, only upper-cased.

There are two separate causes. With the shop's multi-currency, the storefront prices in the currency of the query context's country. If the chosen region does not pay in EUR, the answers probably come back in the region's currency, not the chosen one. With the app maker's multi-currency, the storefront answers in the shop currency. Nothing multiplies those amounts by the rate `ShopManager.fetchCurrencyRate` stores as "shopneyMCCurrencyRate". Meanwhile `displayCurrency` may label them with the chosen code, which looks like EUR but carries USD amounts.

I want one place to own the conversion. `formatPrice` will convert only when all of these hold:
- the stored rate exists,
- the app maker's multi-currency is enabled,
- the shop's is not,
- a currency has been chosen,
- the amount's code equals the shop currency,
- and the chosen currency differs from it.

In that case it multiplies by the rate and swaps in the chosen code. `displayCurrency` will return the chosen currency only under the shop's multi-currency, since there the storefront really answers in it. Otherwise it returns the shop's currency, and I am dropping the `FeatureFlags.getCurrencyCode()` fallback. I could convert amounts when storing entities instead. That would mix shop-currency and chosen-currency values in the database, and a later rate change would then convert twice. `ProductEntity.priceText` will call `formatPrice` so entity prices use the same path. For `getCountryCode` under the shop's multi-currency, when the region does not pay in the chosen currency, I will use a country that does: the app language's own, else the first one.

Edge cases matter here. With no stored rate, amounts stay unconverted and show in the shop currency. If the chosen currency equals the shop's, nothing changes. Amounts already in another code are left alone, so the shop's mode is never converted a second time. A null `currencyCode` skips conversion. The other callers of `displayCurrency` and `priceText` still need a look, because their output format changes from "12.50 EUR" to "€12.50".

The test should follow the user's real path, not set preferences directly:
- Start the session, then open Theme5MainActivity behind the check, using initial data edited per mode.
- Click `currencyTv` and open the screen from the intent it requests.
- Choose EUR through `currencyLy` and the list, then save.
- Hand the result back to the home screen and wait until it finishes, which means it restarted.
- Build the first screen again, open "Shirts" (menu item 2), wait for `productsRv` to fill, and lay it out.
- Read the first `productPriceTv`.

To pick the mode, the test edits the stored "initialDataJson". For the shop's mode it leaves the data as is. For the app maker's mode it sets `multiCurrencyEnabled` to false and adds an enabled `multi_currency` integration. The same JSON is parsed with `ShopManager.buildGson()`.

Both variants should show "€35.88", which is 39.00 USD at the storefront's rate. The app maker's rate is fetched after the change, so it probably matches the storefront's. Exact text pins both the amount and the formatting together. It also catches the old "USD" suffix or an unconverted amount.